Long-running HTTP requests, such as big exports or batch jobs, run without any visibility. An administrator cannot see what a request is doing or how far it has got, and cannot stop one that runs too long. Each running request should appear in the task list with a name, its method and path, its progress and current step, and it should be cancelable from there.

Today an exchange records its start time and whether it has finished, and `finished` has no getter. Nothing outside the handler can read how far a request has got or ask it to stop. Request handlers probably extend the exchange (BaseRequestHandler does), so the simplest place to keep progress is the exchange itself. A separate tracker object would need wiring into every handler. I store the processed and total counts, a message and a cancel flag on the exchange, all volatile, because the handler thread writes them while the task list reads them from another thread. I then add the getters the task list probably expects, plus one that returns the exchange as the handler answering the request. Why the task list needs that one is not fully clear to me.

The edge cases are these. An unknown total of 0 gives a progress of 0, and a processed count above the total is clamped to 1. Without a request, the description falls back to the class's simple name. Cancelling only sets a flag, so each long-running handler still has to update the counts and check `canceled` at safe points, and those handlers need a look. Tests should pin down the progress math, the null-request description, and that cancelling and finishing are visible afterward.